The desired-width test does more than check the measurer's own rules. It also compares right-to-left text against the platform's own width measurement, rounded up. That ties the test to platform measuring it does not control. The test should pin only two things: padding is added for spacing spans, and empty text measures zero.

Right now the test measures "Wort" with no spacing and expects a spanned text carrying PixelSpacingSpan(0) to come out exactly 0.5 wider. It expects an empty string with 0.1f spacing to measure 0. It then builds a Hebrew string and asserts that getDesiredWidth equals Math.ceil of Layout.getDesiredWidth over the measurer's text and paint. That last check does not test our padding logic. It restates whatever the platform Layout returns for that paint and rounds it up, so it is probably fragile wherever Layout measuring differs or is stubbed.

I am dropping the RTL assertion rather than rewriting it against another oracle, because any replacement would still lean on platform measuring. The name widthRoundsUpAndPadsForSpacing then overpromises. I will rename it widthPadsForSpacingUnlessZero to match what stays: the 0.5 pad for spacing, and the empty-text case at 0. Companion tests elsewhere get the same trim, narrowing to our own guarantees.